When a chat is opened from the home list, its toolbar sometimes shows the app's label and not the chat's name with its member count. This shows up most when the chat is opened again after the app has gone quiet, which is exactly when the chat's details are already on hand. Whenever a thread opens, the toolbar title should be the chat's name, for example "Media Room", and the subtitle should be the member count. Users rely on that header to know which conversation they are in. The thread-reading test should check this on every way it opens the chat.

Today the test opens "Media Room" from the home list, waits for the messages and the server-side read marker, then looks up the toolbar only to check the "Bob is typing" subtitle. A second opening checks that a long message arriving as the thread opens gets a "read more" row. Neither opening checks what the toolbar says once the chat is up. So a header that reads as the app's name goes unnoticed.

The likely cause is ordering inside the activity lifecycle. If ThreadActivity already knows the chat when it is created, it probably writes the name into the toolbar during onCreate. The framework then applies the activity's own label after onCreate returns, probably through the title-changed path once the toolbar is the support action bar, and that overwrites the name. When the chat details arrive asynchronously, the title is set later and survives. That would explain why the fault depends on timing. The real fix belongs in ThreadActivity and still needs a look there. The title has to be applied in a way the post-create label does not clobber, either by setting it later or by going through the activity's own title, and not by writing the toolbar directly in onCreate. I prefer that to a delayed re-post, which would only hide the race.

In the test I add a small `named` helper. It asserts that the toolbar title is "Media Room" and that the subtitle equals `general_x_members` formatted with 2. I call it right after each start, following one `AppHarness.idle()` so that lifecycle callbacks, including the one that writes the label, have run. That means fetching the toolbar earlier in the first opening, before the messages are awaited, and reusing it later for the typing check. I also call `named` on the second opening.

The important edge case is the quiet reopen. So I add a third opening: close the second activity, then idle and sleep in a loop, 100 rounds of 20 ms, so background work and caches settle. Then I click the row again and assert the header. This is the path where the chat is probably known synchronously in onCreate, which is the one most likely to show the app label.

Ordering matters for the subtitle too. The typing indicator replaces the member count, so the `named` check must run before the typing push in the first opening, and it does. I also update the class comment to say that the chat is read "under its name". The test pins the exact title string and the member-count subtitle, not just that some title is present. A generic label would fail it.